IMBuilder has a few places where a value goes into a one-use local variable and is then read back on the next line: the link preview text, and the sequence id in two message builders. This is needless noise. The code should read more directly, and behaviour must stay exactly the same.

In the link branch of the content builder, the code builds "[链接]" + og_title into a local title and then assigns it to content. The variable is never used again. Likewise, the text-message builder stores IMManager.getSequenceId() in sequenceId just to pass it to msg.setSequenceId, and the builder that calls buildPushContent does the same through seqId. Each temporary is read exactly once, on the next line. Inlining them drops a line without changing the order of evaluation.

The one point that needs care is ordering. getSequenceId is probably a counter with side effects, so the call has to stay at the same spot relative to the other setters. In the later builder it must still come after setPush_content. Inlining keeps it there, so no extra ids are taken and none are skipped. Nothing else depends on these locals, and no other code needs to change. Since this is purely a refactor, existing tests on message content and sequence ordering should pass unchanged. A quick check that a link message still yields "[链接]" followed by og_title covers the first case.